Tests that run after one another sometimes stop getting EventBus events on the main thread. A reply that arrives on OkHttp's thread after the previous test's looper was reset leaves the default bus unable to post to the main thread, so later tests fail for no reason of their own. Each test should start with main-thread delivery working.

Today the base test class's @Before method only sets the "burl" system property to the current sandbox's backend URL. The EventBus default instance is app-wide and outlives each Robolectric sandbox. Its main-thread poster sets a `handlerActive` flag when it posts a message to the main looper and clears it only when that message is handled. If OkHttp's thread posts a reply just after the last test's looper was reset, the message is lost and the flag stays true. After that the poster only queues events and never sends another message, so nothing reaches the main thread again.

The field is private, so I clear it by reflection in the same @Before. I read `mainThreadPoster` from `EventBus.getDefault()` and set `handlerActive` on it back to false, and the method now declares `throws Exception`. If a later EventBus version renames either field, this will throw early, which is easier to spot than a silent hang. The EscortTest and HomeTest tests that go through several requests after earlier tests should pin this down.